The content fragment's layout has a view with the id `content`, which sits alongside the cover image, title, subtitle, letter content and scroll view. Code that uses the fragment's binding cannot reach that view. The binding exposes only the other id'd views. Anyone who wants to adjust or animate that container has to go back to findViewById, which defeats the point of binding. The binding should expose the `content` view in the same typed way as the other named views, so the fragment can reach it directly and the binding stays in step with the layout.

Right now FragmentContentBinding registers eight ids in sViewsWithIds. They run alphabetically from cover_image at slot 0 to title_text at slot 7. The public constructor asks mapBindings for an array of 8. The private constructor casts each slot into a final field: coverImage as FloatingActionButton, scrollView as ObservableScrollView, the titles as TextView, and the rest as plain View. Nothing maps R.id.content, so that view is never captured. That is the whole gap.

The binding orders ids alphabetically, and "content" sorts ahead of "cover_image". So it cannot be tacked on at the end as slot 8. It takes slot 0, and every existing id moves up by one, with title_text landing at 8. I'll renumber the sViewsWithIds entries, raise the mapBindings size to 9, add a public final View field `content`, and shift every bindings[] index in the constructor to match. Appending `content` last would work mechanically, but it would break the ordering convention the sibling bindings follow. FragmentRitualDetailBinding, for example, puts `content` at slot 4 ahead of contentContainer. Keeping every binding consistent matters more than a smaller edit.

The risk is an off-by-one. If a single index stays on its old slot, one field gets the wrong view, and the cast fails for the typed ones: FloatingActionButton, ObservableScrollView, TextView. I'll type `content` as a plain View because nothing here needs a narrower type. That also keeps the cast safe whatever concrete view the layout uses. The array size must equal the highest index plus one, which gives 9. The dirty flags, setRootTag and invalidateAll stay as they are, since no variables are being added.

The layout's `content` view probably still needs a look to confirm its id and that it lives in this fragment's layout. The fragment code that is meant to use the new field also needs a look. Other bindings are gaining new ids in the same effort, so their layouts should be checked as well. A test should inflate the layout through this binding and assert that `content` is non-null. It should also check that coverImage, scrollView and titleText still resolve to views with their expected ids, so any index drift is caught.